The group search screen shows its toast messages with a raw number as the duration argument, and a comment has to explain what that number means. This is hard to read and easy to get wrong. The empty-input prompt, the "no results" message and the failure message should state their short duration by its named meaning. What the user sees should not change.

In NewSearchGroup.searchGroup, three Toast.makeText calls pass a bare 0 as the duration. One is the prompt when seachStr is empty. One is the message when result.list is null or empty. The third is in onFailed, right after AlertUtil.hideeProcess. A comment above the first call even notes that 0 stands for Toast.LENGTH_SHORT. That tells me the literal is a readability problem, and lint will probably flag it because the argument expects one of the duration constants. Swapping in Toast.LENGTH_SHORT says the same thing and makes the comment redundant, so I drop the comment. The value stays the same, so the toasts keep their current length.

The same pattern shows up elsewhere, and I fix it there too. AlertUtil.showText has both overloads passing 0, and they get LENGTH_SHORT. SendPhotoActivity passes 1 for its image-failure toast, which maps to LENGTH_LONG. Its camera intent uses a string literal where MediaStore.ACTION_IMAGE_CAPTURE is available. No logic changes, so the only thing worth checking is that each toast keeps its previous duration.